The database helper class logs failures through a logger type with an unclear name and single-letter methods, so nobody can tell which log level a call uses or what the logging API is. The same type is used across the app. We want these calls moved to the standard log4j logger so that exceptions caught in the database code are clearly logged as errors and the code is maintainable.

SqlHelper keeps a `logger` field of type `k` from the package `c.a.a`, obtained from `LoggerFactory.getLogger(SqlHelper.class)`. Each of its four catch blocks calls `logger.a(ex.getMessage(), ex)`, and the code does not make clear what level that two-argument `a` writes at. Other classes use `k` the same way, with a two-argument `a` for caught exceptions, a one-argument `b` for error messages, and in JsonUtils a one-argument `a` for debug output. So the type change has to happen across the project, not only in this file. `LoggerFactory.getLogger` probably has to return `org.apache.log4j.Logger` for the field declarations to compile, and that still needs a look.

Here the fix is mechanical. I retype the field to `Logger` and map each two-argument `a(message, throwable)` to `error(message, throwable)`, keeping the message text and the exception. I am not adding a separate wrapper type, because log4j's API is already readable. The catch blocks keep swallowing their exceptions as before, so only the logging call changes. A test should check that a failure in one of these guarded database operations is logged at error level with its throwable attached, and that the build no longer references `c.a.a.k` anywhere.